The sleep timer dialog state can't be read cleanly from the new Android sheet and its Java click listeners. Its fields should be exposed as plain fields. The sheet also needs a clear way to tell that a running timer can be stopped, so the start button can switch to stop.

Right now SleepTimerDialogState is a Kotlin data class. Its properties (currentTab, activeTimer, hourValue, minuteValue, finishLastTrack, trackCount) are only reachable through generated getters. The new SleepTimerDialogFragment works alongside Java listener classes such as MultiClickListener, HourPickerListener and PickerValueListener, which probably read the state directly. I'll mark each constructor property @JvmField so Java sees plain fields. The view model's collaborators get the same treatment. I'm keeping the data class and its defaults rather than hand-writing getters, so copy() and the Mavericks state contract stay intact.

The sheet hides the pickers and turns the start button into stop while a timer runs. I'm adding isStoppable for that, defined exactly like hasActiveTimer: activeTimer != null. I'm keeping a separate name so the button's intent reads clearly. A test should confirm both properties flip together when activeTimer goes from null to a Timer and back. It should also confirm that copy(currentTab = …) leaves the other fields untouched. The listeners still need a look to confirm they read these fields.